The device manager lazily gathers telephone and screen details the first time they are asked for, inside a double-checked lock. The shared object becomes visible before its fields are filled. Another thread can therefore get an info object with some fields still empty. If one of the telephony lookups fails partway, the half-filled object stays cached for good. Callers should only ever get a complete info object, or none at all. These values identify the device, so a partly empty set gives wrong data that is hard to trace. The sibling device manager has the same flaw and needs the same fix.

Today the lazy getter checks `mTelephoneInfo` for null outside the lock, takes `SyncRoot`, and checks again. It then assigns `new TelephoneInfo()` to the field straight away. Only after that does it fill `DeviceId`, `DeviceSoftwareVersion`, the network and SIM fields, `SimState`, and `Device_Width`/`Device_Height` one by one from the `TelephonyManager` and the display metrics. The field is not volatile. A second thread that reaches the unlocked outer check can see a non-null reference while the first thread is still filling it in, and it skips the lock entirely. Without volatile, it has no guarantee of seeing any of the writes, even the ones that are already done.

There is a second, quieter failure. The `TelephonyManager` getters can throw. The sibling manager's comment notes that several need the phone-state permission and throw `SecurityException` without it. When that happens here, the exception leaves the block with the field already non-null. Every later call then finds the field non-null at the outer check, skips the lock, and gets the half-filled object back forever. The first caller sees the exception, but everyone after it silently gets empty strings or nulls for the fields after the failing call.

The fix is the standard safe form of double-checked locking. I build the info in a local `telephoneInfo`, fill every field on the local, and assign the field only as the last statement inside the synchronized block. I also mark `mTelephoneInfo` volatile, so the one write publishes a fully built object and the unlocked read on the fast path sees all of its fields. I considered just making the whole getter synchronized. It works, but it puts a lock on every read of data that never changes after first load. The existing double-check shape already points to the intended fast path, so I keep it and make it correct. Making only the field volatile is not enough without the local, because the early assignment would still expose the object before it is filled.

With publish-last, an exception during filling now leaves the field null. The next caller retries instead of receiving a stale partial object. That is the behaviour I want; whether callers handle the exception is a separate question I am not changing here. Values that are legitimately null, such as no SIM, still end up as null fields on a published object, as before. The sibling `DeviceManager` that fills a `NameValueCollection` has the identical pattern, so it gets the same treatment: a local map, a volatile `_deviceInfo`, and assignment at the end. The static `sDeviceID` is a separate field, and I leave it alone.

A test should pin down the failure case, since the race itself is hard to reproduce reliably. When a telephony getter throws during the first call, the next call must not return a cached object with the later fields missing. It should attempt the load again, and once the getters succeed it should return a complete info. Another useful test is that two threads calling the getter at the same time both receive the same fully filled instance.